Several classes carry small bits of noise that make them harder to read. In this fragment, super is used where no subclass override is involved, and a wallpaper path is built with odd spacing. Elsewhere there are single-use temporaries and a WebView getSettings() call whose result goes unused. The goal is a pure readability cleanup that changes no behaviour, so later work in these files is easier to review.

In onCreate the fragment calls super.setHasOptionsMenu(true), super.setRetainInstance(true) and super.getResources() while it builds dir from the three folder name strings. The class probably doesn't override those methods, so the plain calls should resolve to the same Fragment methods. I still need to confirm that no override exists, because if one did, dropping super would change which method runs. The dir expression also has a wide gap after new. I'll keep the same child path: main, theme and wallpaper folders joined by slashes under the external storage directory. Near the loading check, applyImagetask exists only to call execute(), so I can call execute() directly on new applyImage(). The early return still runs first.

The same cleanup goes into the other classes. It inlines single-use fragments, view holders and tasks, removes the discarded webView.getSettings() calls, uses startActivity without super, and writes Build instead of android.os.Build, which probably needs an import of android.os.Build to compile. Since nothing should change in behaviour, a test only needs to check that the wallpaper directory path, options menu, retained instance and apply flow work as before.